The ad base class names its members in a misleading way. The field that holds the shared ad manager is named after an "SDK manager". The field that holds the InnerInfo lookup object, and the method that lazily creates it, are named as if they held a proxy. This class already uses "proxy" for proxy types and proxy groups, so readers confuse the two. The members should be named after what they actually hold. Behaviour must stay exactly the same, including the careful field-initialization ordering the class relies on.

Right now the class keeps the singleton from AdManager.getInstance() in a public field called adSdkManager. It keeps an InnerInfo in a public field called adProxy, and ensureProxy creates that object on demand. ensureProxy builds the InnerInfo from the static appContext and binds it through bindAdInfo. getAdUnitId calls it, and the instance field initializers for the many ad unit ids call getAdUnitId. Most of the delegating methods read adSdkManager and null-check it first. That covers showAdWithOptions, hasAd, onPause, onResume, applyEntrance, registerListener and several others.

The problem is the vocabulary. "Proxy" in this class already means something concrete: proxyType parameters, initProxyGroups, getInnerProxyAdUnitIds, and the proxies handed to registerAdUnits. The InnerInfo object is not one of those. It is an info source that answers getInfo(idKey) and isValid(), and AdManager even calls the binding bindAdInfo. Likewise, adSdkManager holds an AdManager, and nothing named "SDK" appears in it. I want the names adManager, adInfo and ensureAdInfo, so the code reads the same way AdManager's own API does.

I'm doing a straight rename, not adding new names next to the old ones. A Java field can't be aliased. Keeping two InnerInfo fields would also interfere with the ordering trick the comments describe. adInfo gets assigned while the earlier ad unit fields are being initialized, so its declaration must carry no initializer, or the assignment would be wiped. Keeping ensureProxy as a deprecated wrapper is possible, but it would leave the confusing name in the public surface. This class is the only place it's defined, so I'd rather not.

The ordering constraints have to survive untouched. adManager is still declared after the ad unit fields, so its initializer runs later than getAdUnitId. That's why ensureAdInfo must keep calling AdManager.getInstance() directly rather than the field. adInfo must stay declared without "= null". getInnerProxyAdUnitIds keeps its name, because there "Proxy" correctly refers to proxyType. Its check still returns null only when adInfo is non-null and reports invalid, and proceeds while adInfo is null. The javadocs need updating too. The class comment, the comment on the manager field, the comment on the info field (the last word becomes "info"), the one on getInnerProxyAdUnitIds, and the one on init all mention ensureProxy or adProxy. If those aren't updated they would point at names that no longer exist.

All three members are public, so anything outside this class is affected. That includes subclasses, which likely supply the abstract methods, and other callers. Any of them that touch adSdkManager, adProxy or ensureProxy would stop compiling. I still need to search the project for those identifiers before settling. The getRatio path and the daily-click refresh loop don't null-check the manager. I'm leaving that behaviour as it is, only renaming the reference.

A test should construct a concrete subclass after init(Context) and check three things: adInfo is non-null once construction finishes, it is the instance that was bound to AdManager, and adManager is that same AdManager instance. That pins down that the missing initializer still protects the early assignment. A second check should make adInfo report invalid and confirm getInnerProxyAdUnitIds returns null. A plain compile of the whole project confirms no caller still uses the old names.